The builder-requirement checks in the generated component builders pass the class token first and the field value second. Preconditions.checkBuilderRequirement is apparently being moved to a value-first order. Every builder's build() has to call it that way, so the requirement checks still compile and keep reporting the right missing type.

Today ViewModelComponentBuilderImpl.build() checks two requirements, savedStateHandle and then viewModelLifecycle, each as checkBuilderRequirement(Class, value), and then constructs ViewModelComponentImpl from appComponent and activityRetainedImpl. The fragment and view builders use the same order. Putting the value first matches the usual requireNonNull style, so probably Preconditions now expects (value, Class). I still need to confirm that its current signature is what I think it is. A lingering overload in the old order would be ambiguous or silently misused, so I'd rather switch every call site than keep both forms.

In this builder I only swap the arguments. The order of the two checks stays the same, since the comment says they run in this order, so a missing SavedStateHandle is still reported before a missing ViewModelLifecycle. The same swap is needed in FragmentComponentBuilderImpl and in both build methods of ViewComponentBuilderImpl, and probably in other builders too. A test should build with each field unset. It should assert that the thrown message names the right class, and that when both are missing the SavedStateHandle failure comes first.